When every ad priority fails (for example Admob fails on both passes), ad loading stops without a word. The load listener is never told and the config is never marked as failed. Callers end up waiting forever. A third failure should end with the config counted as failed and the listener notified.

Today checkAvailableAds only acts when counterPriority is 1 or 2. It is 1 on the first pass and 2 after one Admob failure. Once a second failure pushes the counter past 2, neither branch matches and the method just returns. So failedLoadOnlineConfig stays unset and adsLoadListener.onConfigLoaded is never called. Anything waiting on the listener hangs. The comment even says the chain ends without calling the listener. A config with Admob in both priority slots probably hits this path: both passes try Admob and both fail.

I could fold this into an else after the counterPriority == 2 branch. A separate check for counterPriority > 2 states the exhausted case more plainly. It sets failedLoadOnlineConfig and notifies the listener, with a null check, the same way the other branches do. I'll update the comment to match. The existing failed-config test should gain a case with both priorities set to Admob and no IDs. It should assert that the flag is set and the listener fires.